Scan-milestone notifications only begin once one particular code path has run and hooked the repository up to the scan-total updates. Until then, new scan totals are never checked against milestones. Every change to the total should be checked from the moment the dashboard repository is created.

Right now `totalScansObserver` forwards each new total to `checkScanMilestone`. But it is only attached to `ScanComponents.getScanTotalsRepository(context).count` inside the branch that sets the last counter notification to 100. Before that branch runs, total changes reach nobody, so milestones can be missed. I'll register the observer in an `init` block so it is active from construction. The block has to come after the observer property is declared, because Kotlin initializes in declaration order and would otherwise pass an uninitialized reference.

I'll keep the existing registration in that branch rather than remove it. It is probably a no-op, since LiveData's `observeForever` with an observer that is already registered shouldn't add a second one. I'll reword its comment to say so. A test should confirm that a total change right after construction reaches `checkScanMilestone`, and that running the branch does not make each milestone check run twice.